The binding class for the "my diamond" list rows claims to be an Unbinder, but it offers no way to release the views it binds. Once a row is bound, the holder keeps all fourteen view references and nothing can clear them. The lookup helper it calls also has an unclear name that says nothing about its behaviour. I want these row bindings to be releasable like the project's other bindings: views bound when the holder is created, all references cleared when unbound, and a clear error if unbinding happens twice. Lookups should read plainly as "required view of this type."

Right now the constructor of MyDiamondAdapter$RecyclerViewHolder_ViewBinding takes the holder and the row view and assigns fourteen fields through Utils.c: myDiamondRow, cardMyDiamond, checkboxItem, txtStoneId, txtSaleDate, iconShape, txtParam, txtCarat, txtCut, iconLab, txtAmount, txtListRapPrice, txtDis and txtPricee. Each call passes the layout id, a "field '...'" description and the expected class. The class declares implements Unbinder, but it has no unbind method and keeps no reference to the holder after the constructor returns. If Unbinder declares unbind(), this probably does not satisfy the interface at all. Even if it does, there is nothing a caller could invoke to clear the bindings. The name Utils.c is unclear. Its arguments suggest a required, typed lookup, but the name says nothing about that.

The fix is to make the class a proper Unbinder. It needs to remember the holder it bound, so I keep a private target field and set it at the start of the constructor. unbind() then reads that field, throws IllegalStateException("Bindings already cleared.") when it is already null, sets it to null, and nulls each of the fourteen holder fields. Throwing on a second call, rather than quietly returning, turns a double unbind into a visible error instead of a hidden lifecycle mistake. Other binding classes changing alongside this one, such as those for OfferAdapter's holder, KGDealDetailAdapter's holder and KGOfferFragment, follow exactly this pattern. Matching them keeps the bindings uniform, and the same error text means the same thing everywhere.

For the lookups I switch every call to Utils.findRequiredViewAsType with the same view, id, description and class arguments. The arguments stay the same, so which views get bound does not change. Only the call now says what it does. I still need to confirm that Utils provides findRequiredViewAsType with this signature and the same required-view behaviour that c had. A missing or mistyped view should still fail with the field description in the message.

The id and field-name mismatch needs care. checkboxItem is filled from R.id.checkboxStoneID, and the class comment already warns that the ids and the holder annotations must stay in agreement. I keep that mapping as it is, and I make sure unbind nulls checkboxItem under its field name. The id does not matter there. I also keep the unbind order the same as the binding order, so it is easy to check that no field is missed. A field left out of unbind would leave a stale view reference, and nothing would report it.

Beyond this file, the other view bindings should get the same treatment so none is left with the old helper or without unbind. I also want to check where these row bindings are created and whether anything calls unbind. If the adapter never calls it, that is acceptable for now, but it is worth noting. If something already calls it, it must call it only once per binding.

A test should bind a holder against an inflated row layout and assert that all fourteen fields are non-null and of the expected types, including checkboxItem coming from the checkboxStoneID view. Calling unbind should leave every one of those fields null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A layout missing one of the ids should still fail during binding.